In the real-time info widget, the loop that builds each row's items calls the current entry `leftInfo`, but it is just whichever of up to three entries fills the row, not a left-hand one. The misleading name makes the row-building code harder to read and maintain. Rename it to describe what it is, with no change in behaviour.

Inside the loop over `area2Info`, each row gets a child layout, and an inner loop runs `j` from `i` while `j` stays below both the list size and `i+3`. So each row holds up to three entries, and every one of them is bound to a local called `leftInfo`. That entry's "value" fills `tvValue`: a String is set as is, a Double is shown without decimals, and other types leave the text as inflated. Its "key" fills `tvTitle`. Nothing about the entry is "left", because the same variable serves every position in the row. The name probably dates from an earlier two-column layout, but that is a guess.

I'll rename it to `itemInfo`, which fits the item layout it populates, and update its two later reads. This is a purely local rename, so there are no edge cases to handle and no callers to adjust. The code that inflates and fills the views keeps its current form. Related files are getting the same treatment for similarly misleading local names. A test only needs to confirm that the rows still show the same values and titles as before.